Assertions about which toast appeared only compare against the latest toast. They break whenever the screen shows another toast afterwards, or when toasts from earlier steps pile up. Tests should check that a given message was shown at some point, whatever order toasts arrive in, so they stop being flaky.

Today the deduction-opening test taps the first plate and then uses assertEquals to compare the expected "app not installed" text, formatted with the alipay or wxchat name, against VehicleTesting.toast(). That helper probably returns only the most recent toast. So the check depends on nothing else toasting in between. It also depends on the second tap's toast replacing the first one. Any extra toast from the list loading, or from a screen left over from the Alipay step, makes it fail even though the message did appear.

I'd rather ask "was this text shown" through a VehicleTesting.toastShown(String) predicate and wrap it in assertTrue. The same call also works inside AppTesting.idleUntil for the asynchronous cases. I need to check the helper so it looks through every toast Robolectric has recorded, not just the last one. The same swap applies across the other fragment tests that use toast(). The tests should still pin down the exact formatted message for each of the two app names.